Several identifiers in the codebase are misspelled. These include the decimal-places constant in the edit-text length filter, the bitmap-recycling helpers in the UI utilities, and the file upload method in the HTTP helper. The names are confusing to read and search for. They should be spelled correctly, with no change in behaviour.

The input filter declares a public static constant, PONTINT_LENGTH, holding the number of allowed decimal places. It is set to 1. In the filter method it is used in three places: the check on digits after the dot in the resulting text, the diff computation on the part after the dot, and the length check that rejects input. The name is simply a misspelling of "point". I rename it to POINT_LENGTH and update all three uses. The value and the comparisons stay exactly as they are, so the filter behaves the same.

This is part of a wider spelling cleanup. In the UI utilities, rceycleBitmap becomes recycleBitmap and rceycleBitmapDrawable becomes recycleBitmapDrawable. The image-editing activity and the analysis task call the former, so they need updating too. The HTTP helper's updata becomes upload. The constant is public, so other code may reference it, and I still need to search the whole project for stray uses of the old names. Even if it compiles, a rename like this is not proven complete. Beyond that, a test of the filter only needs to confirm that one decimal digit is still the limit.